The database-backed value list is broken in several ways. Empty lists report not being empty, and non-empty ones report being empty. Sizes are off by one. Changing an element with set does not persist. Clearing an integer or reference list also wipes the float, boolean and string lists under the same id. subList includes one element too many. retainAll can skip elements while it removes others. Some calls fail outright because the query result cannot be scrolled or updated. The list should behave like a normal java.util.List and keep its data correctly.

Every accessor in ValueListBinding works on a resultSet produced by the per-type get*ListValues statements. Those statements are prepared with the plain prepareStatement call, which gives a forward-only, read-only result set. The methods nevertheless call first(), last() and getRow(), and write values back with updateInt. The query also selects only id and value. Yet the methods read and write column 2 as the list id and column 3 as the value. The set method that takes an entry, for example, calls updateInt(3, entry.getId()), and that column does not exist in the current select. So the root problem is that the query and the statement setup do not match how the class uses them. I will select id, list_id and value, and prepare all four statements as TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. The query reads from a single table with no join or ordering, so it should qualify as updatable. I still need to confirm the driver accepts this combination.

Even with an updatable cursor, the set methods only stage changes with updateXxx and never call updateRow(). The new value is therefore dropped as soon as the cursor moves. Both set variants need updateRow() after the update and before returning the old value.

The counting logic is also wrong. size() moves to last() and returns getRow() - 1. getRow() is already one-based and returns 0 when there is no current row, so getRow() alone gives the count, including 0 for an empty list. I prefer this over issuing a separate COUNT query. It needs no extra statement, and the scrollable cursor is needed anyway. isEmpty() calls first() and then returns next(). That is true only when a second row exists, so a one-element list counts as not empty and a two-element list as empty. first() itself returns false when there are no rows, so the answer is simply its negation.

In clear(), the switch has no break after the REFERENCE case or after FLOAT and BOOLEAN. An integer-like list therefore also runs the float, boolean and string clear statements with the same id, deleting unrelated rows in the other storage tables. Each case needs its own break. subList loops with i <= toIndex, but the List contract makes toIndex exclusive. With that bound, subList(0, size()) would call get(size()) and fail, so the loop must stop before toIndex.

retainAll, and the method that keeps only the ids of a given entry binding list, iterate over this and call remove inside the loop. The iterator probably walks by position. After a removal the next row shifts into the current slot and gets skipped, so some elements that should go may survive. I could rewrite the loops around an explicit iterator with removal, but the iterator probably does not support that. Walking a fresh ArrayList copy of the contents is simpler and does not depend on cursor positions during removal.

Tests should cover these cases. size() and isEmpty() should be right for zero, one and two elements. Clearing an integer list should leave a float, boolean or string list under the same id intact. set should persist, so a fresh binding over the same list reads the new value. subList(0, size()) should equal the whole list and not throw. retainAll should remove every non-retained element when several adjacent ones must go. The sibling fixes in AttributeBinding, PersistenceManager and EntryBinding are separate and need their own checks.